The save path for the workshop details dialog in the settings screen takes its inputs as anonymous parameters: detailInput1 through detailInput8 and extraInput in the private save method, and i1 through i8 in the companion's onEditWorkshopSave. Nobody can tell which field is the phone, the INN or the VAT without counting constructor positions, so it is easy to wire a field into the wrong slot unnoticed. Each input should carry the name of the workshop detail it holds, including the legal name sent to the extended save. The dialog must behave exactly as it does today.

Right now saveWorkshopProfileFromDialog takes an email input, eight EditTexts named detailInput1 through detailInput8, the current WorkshopProfile, and extraInput. It builds a new WorkshopProfile positionally from the eight inputs' text, followed by the committed logo path and the three collections carried over from the old profile (serviceDirections, directionElementSettings, directionComplexes). It then trims extraInput's text and passes it, together with the email, to WorkshopProfilePrefs.saveExtended. The companion function onEditWorkshopSave only forwards to it, with its own parameters named i1 to i8. The logic is fine. The trouble is that nothing in the names says what each input is, so the only way to check the wiring is to count positions against the WorkshopProfile constructor.

I name each parameter after the profile slot it fills, reading the order off the WorkshopProfile constructor: name, phone, address, INN, OGRN, bank details, stamp text and VAT. extraInput becomes legalNameInput, and the local extra becomes legalName, because that value is what saveExtended stores alongside the profile. I need to confirm that order against the constructor and against the dialog that creates the EditTexts before I commit to the names. A name that disagrees with its slot would be worse than a number.

I could also group the inputs into a holder type or switch to named arguments in the constructor call. A holder type would add a new class and touch every caller for what is a readability fix. Named arguments would depend on how WorkshopProfile is declared, which I'd still need to check. Renaming the parameters in place keeps the argument order, the signatures' arity and the call shape the same, so it stays a pure rename.

Nothing about behaviour changes. The logo commit, the deletion of the old logo when the path is cleared, writing the profile before setting saved.element, and updating workshopLogoDialogPath all stay as they are. What needs checking is whether any caller of onEditWorkshopSave passes arguments by name. Kotlin would reject the old names i1 and extraInput, so those call sites would have to change with this. Positional callers are unaffected. The onEditWorkshopSave signature also needs the same renames so the forwarding call reads consistently.

A test should fill every dialog field with a distinct value, trigger the save, and read the stored profile back. It should assert that each value lands in its matching field and that the trimmed legal name and the email reach the extended store. That would catch any swap, whether it was there before the rename or comes in with it.